The Discover screen's model listens to the main picture list for as long as it lives and re-posts both the carousel pictures and the lucky-flop cards every time that list emits anything with data. That includes in-progress emissions and loads started elsewhere in the app. The result is repeated, unrequested refreshes of both lists. The model should post them only when a main-list load it started itself has finished. After that it should stop reacting to the shared list, and it should not loop or hang when the load fails.

Right now the constructor registers briefsObserver on PaintingTaskRepository's task list with observeForever. Any Resource carrying data calls loadExhibitions(false) and loadLuckyFlop(). A loading Resource that still holds stale data counts too, and so does a reload triggered by some other screen. The model has no way to tell its own load from anyone else's, so it posts both lists far more often than intended. The only real need is the case where loadExhibitions finds no briefs, or is forced, and kicks off loadBriefs on the main list. Both lists should then be posted once that load arrives.

So I'll stop observing in the constructor and register the observer inside loadExhibitions, right after it starts loadBriefs. I'll turn the observer into an anonymous class so it can remove itself. It ignores null and loading emissions. On the first settled emission it unregisters. It posts both lists only when data is present, so an error just detaches the observer. When the observer calls loadExhibitions(false), briefs are non-null by then, so no new load starts and nothing re-registers. A forced reload may register the same observer again while it is still attached, which LiveData tolerates for observeForever.

One case still needs a look. If the task list already holds a settled value when the observer attaches, it is dispatched at once. That could post stale data before the new load's loading state lands. Whether loadBriefs sets loading synchronously decides this. onCleared should still remove the observer if the model dies mid-load; I'll confirm it does. A test should pin down that a list update the model didn't start triggers no repost. It should also check that a forced load posts both lists exactly once after completion.